The device info JSON we send mixes up two fields. "model" carries the device manufacturer and "vendor" carries the device model. The receiving side can't identify devices correctly until each key holds its matching value. The do-not-track flag should also be read consistently through the request's dnt getter.

In DeviceInfoSerializer, the "model" key is filled from getDeviceManufacturer() and the "vendor" key from getDeviceModel(), so the two values are swapped. The fix is to point each key at its matching getter. The alternative is renaming the keys, but that would break the consumer's expected schema. The key names are right and the values are wrong, so the values are what change. The surrounding fields keep their current handling: bundle, os, osVersion, ifa, the optional ifv/pluginVersion that are left out when null, and the adapters array.

The dnt value is currently read through isDnt(). I'm switching it to getDnt(), so the request type has to expose that accessor. I still need to check its declaration and every caller of isDnt(). If the return type differs, for example a boxed Boolean, a null would now leave the "dnt" key out of the JSON. A test should serialize a request with a distinct manufacturer and model and assert that "model" equals the model and "vendor" equals the manufacturer. It should also assert that "dnt" reflects the request's flag.